The charge wizard's top-level flow never lets the user pick between a regular charge and a top-up. It goes straight from the card page to operator and price, so the charge-type branch is unreachable. The top-up branch also defaults to an operator name rather than to one of its own options. Users need to be able to choose the charge type, and both branches should start with sensible defaults.

Right now the root PageList is cardPage, operatorPage, pricePage, cardInfoPage. The chargeType BranchPage defaults to regular and is built next to topupPage, but it is never placed in the root list. The result is that the branch selection never shows up, and doComplete always takes the regular path. On top of that, topupPage calls setValue with the irancel string. That string is not one of its branches, which are plain and suprise, so the default can't match any option. I'll switch that default to plain.

The fix is to make the root list cardPage, chargeType, cardInfoPage, and let chargeType's branches bring in operator, price and contact pages as needed. setupWizard still jumps to index 1 when a sourceAccount is passed. Card stays at index 0, so that now lands on chargeType rather than the operator page, and the comment should say so. chargeType's branch definitions probably also need a look, to make sure they reference topupPage and the regular pages correctly. A test should check that a preset source opens on the charge-type page, that both branches default correctly, and that completing the top-up branch reaches the top-up path.